Notice-list row avatars, and images elsewhere in the app, are loaded from a host that is hardcoded into each call site. They should instead come from the server the app is configured for (site_url), so that pointing the app at another server also moves images there. Separately, tapping a row in the notice list can report the wrong item if the list changes without the row being rebound.

In the notice list adapter, the avatar URL is built by concatenating a fixed host string with `getPIC_PATH()`. Other screens do the same thing with their own hardcoded hosts: the message alert, the main notice screen, chat, and push notifications. Since `AppUtil` already exposes the configured server, I'll prefix the path with `AppUtil.getSiteUrl(context)` instead. The existing caveats still hold. The path has to begin with "/", and a null path still appends the text "null". I'll keep the comment saying so, and I won't add guards the other call sites don't have.

The click listener calls `items.get(position)`, where `position` is the index captured at bind time. If the list is cleared for a reload and no rebind happens, that lookup returns stale data or throws. I'll pass `outlist`, the record bound to this row, which stays valid. I'll keep reporting the bind-time `position`; switching to the adapter position is a separate question. A test should confirm that a click after `items` is cleared delivers the bound record without throwing. It should also confirm that the avatar URL equals the site_url followed by `PIC_PATH`.